The activity type filter sheet under saved activities has no injection set up for its view model in the account details component, so opening it fails or shows nothing. It should open and offer the same activity types as the activities page's own filter.

The account details subcomponent registers member injectors per fragment through bind calls. ActivitiesFragment gets its date formatter and saved tab helper there, but ActivityTypeFilterFragment has no binding at all. Its activity type filter view model is therefore never injected. The sheet is meant to filter over the same activity lines as the activities page, so its data source should be that same store: the line DAO from CollectionDatabaseModule, taken from the collection database provider.

I am adding a bind next to the ActivitiesFragment one. It builds an ActivityTypeFilterViewModelFactory from the line DAO, an ActivityStringResources over the application resources, and the resources themselves, then hands it to the generated ActivityTypeFilterFragmentMembersInjector. I am constructing the factory inline, the same way DateFormatter is built inline, rather than adding a provider. That keeps the binding local and matches the surrounding style. I still need to confirm the factory's constructor order against its class. A test should open the sheet inside this component and check that the view model is non-null and lists the activity types that exist in the saved lines.